The login and registration screen still talks to the old names of the shared UI and midlet API. The command class it builds and compares against, the input field hint, the toggle panel's state and image setter, and several GameMidlet helpers have all been renamed elsewhere, so this screen no longer builds. I want it brought in line with the current API while keeping its behaviour. Login and register, the validation messages, the report, settings, about and support commands, and the exit command that shuts the application down should all work as before.

Preferences builds its buttons as MenuCommand objects and keeps them in statics. handle takes the first element of the Object array it receives, casts it to MenuCommand, and dispatches by comparing references against those statics. The rest of the project now uses Command2 for commands: GameMidlet declares okCommand and backCommand as Command2, and ChessScreen and PhomGame have moved their buttons to Command2. That means Dialog.showMessage receives Command2 commands from GameMidlet while this screen hands it MenuCommand ones, and the cast in handle would fail on any command that reaches it. The whole file has to move to Command2: the nine static fields, every constructor call in the constructor, and the cast in handle. The header comment names the type, so it changes too.

The same drift shows up elsewhere in the file. The input fields set caption, which is now hint. The info panel calls setIcon and reads toggled, which are now setImage and selected. The GameMidlet helpers have new names as well. showError becomes showAlert for the three register validation failures. prepareSession becomes beginRequest before sendRegister and sendLogin. showNotice becomes showMessage with the boolean flag. showInputDialog becomes showDialog, and it still returns the MessageDialog whose contentPanel I prefill with the user name. showInfo for the about text becomes the one-argument showMessage. I need to check that both showMessage overloads exist with the arities I call them with.

The exit command currently calls GameMidlet.restart. GameMidlet now has exit, which clears Display3.running, disconnects engine (catching ProtocolException) and notifies the midlet destroyed. That is what the support dialog's exit branch means to do after dismissing the active dialog, so I switch to it. GameMidlet.engine, paused and the ChangeListener and StringPairAction listeners are the names this screen already uses, so the connect path stays as it is.

The obvious alternative would be to keep MenuCommand as a thin wrapper or alias so this file needs fewer edits. That would bring back the type mismatch with GameMidlet's shared commands and with Dialog. Dispatch here is by reference, so two parallel command types would only let commands fail to match without any error. A straight rename is cleaner, and the logic stays exactly as it is.

I have to keep a few things intact. exitButton and infoButton share the label key "019" but must stay separate objects, since handle tells them apart by reference. The settings input dialog uses reportButton as its confirm command, so confirming still feeds the report branch. The info panel's initial selected state comes from whether a saved user name exists. On login that state is copied into GameMidlet.paused, and the panel's actionListener stays loginButton. The register checks keep their order (empty user, empty password, mismatch), and only the first failure is reported.

For testing, the first bar is that the file compiles against the current API. After that I would pin down a few behaviours. Login with and without a connection should either send at once or install the listener and connect. Each register validation failure should raise its own alert. The settings dialog should be prefilled with the user name. The about text should show the developer, game name and version. Confirming exit from the support dialog should dismiss it and terminate the midlet, not restart it.